Two private helpers in PursuitGame, applyDamping and computeChaseAngle, are hard to follow because their parameters and locals have meaningless names: n, n2, t, g, t2. The Javadoc on applyDamping even has to explain what n and n2 mean. Anyone changing the lap or wrap logic, or the chase and spawn target, has to work out each value's role before they can reason about the comparisons. I want these values to carry descriptive names so the code explains itself. Behaviour must stay exactly as it is, with no change to any condition, constant or return value.

In applyDamping, n and n2 are the car's track positions before and after the frame's update; the Javadoc says so. They feed three checks: the lap-latch condition that tests n > n2 (a wrap forwards past the start), the bottomSlot test on n2, and the reset of distance-since-wrap when n > n2 << 1. In computeChaseAngle, t is the target car's track position and g is that position plus 655360, wrapped by the grid. g is returned whenever there is no active current item. Otherwise t2 is the item's track position, and the code computes the shortest signed delta around the loop. If that delta is under 458752, it returns t2 + 458752, wrapped.

I'll rename n and n2 to oldPosition and newPosition, and update the Javadoc sentence to use them. In computeChaseAngle I'll use targetPos for t and itemPos for t2. For g I'll use spawnPoint, because it is the default point placed ahead of the target. I'm choosing renames over pulling out helper methods or naming the magic constants. That is the smallest step that removes the guesswork, and it leaves every expression's structure untouched, so the change is easy to check as behaviour-neutral.

The main risk is operator precedence in oldPosition > newPosition << 1. The shift binds tighter than the comparison, so it still means oldPosition > (newPosition << 1), and I'll keep the text exactly as it is. I also need to make sure each occurrence maps one-to-one, especially the two return g statements and the delta expression. All of these are private methods with local names, so no callers change. No new test is needed beyond the existing suite passing. If I want one, it should pin computeChaseAngle's output with no item, with an item closer than 458752, and with the wrap-around delta case.